Several Robolectric screen tests each carry their own private copy of the same small helper that reads a view's text by id: cast to TextView, then getText().toString(). The battery tests also each count the visible battery grid cells themselves. These duplicated helpers drift over time and clutter every test class with the same boilerplate. The wanted outcome is for these tests, including the phone speed test, to use one shared way of reading a view's text, with each test's assertions staying exactly as they are.

The phone speed test today defines a private static text(Activity, int) at the bottom of the class. It finds the view by id, casts it to TextView and returns its text as a String. Every text assertion in the class goes through it. That covers the scanned title, the sizes in tv_1 and tv_5, the label in tv_6, the speed tips before and after the ten-second idle, the progress value, and the button label that scanned() checks before returning. The cooling, turntable, power-recover and power-saving tests each keep the same helper, some with a different parameter name. The battery tests also count grid cells in their own local way. The project already has a Screens test utility that provides idle(), find() and texts(), so it is the natural home for the shared helpers.

The problem is duplication, not behaviour. Any change to how text is read, such as handling a null view or a non-TextView, would have to be repeated in every class. Grouping these helpers in Screens puts the view-reading logic in one place and leaves each test with only its assertions. The other option is a common base class for the screen tests. I'd rather not use one, because these tests already lean on Screens as a static helper collection, and adding inheritance just to share one method is more structure than the problem needs.

For this file, I replace every text(a, id) call with Screens.text(a, id), delete the private helper, and drop the android.widget.TextView import, which nothing else here uses any more. The Activity import probably still needs a look, because the helper was one of its users. I'll leave it unless the compiler or a lint check says it is now unused. The calls to ZFileUtil.getFileSize and ReflectionHelpers.getField on processSize stay the same. So do the visibility checks on ll_scan and the finishing check after btn_back.

Across the other classes, Screens.text has to take an Activity and an int id and return a String with the same semantics as the old helpers: a TextView cast followed by getText().toString(). Buttons such as btn_speed then keep working, since Button extends TextView. The power tests also need Screens.batteryGrids(Activity) in place of their local grids method. The power-saving test still casts to TextView directly for getCurrentTextColor, so its TextView import must stay there. The turntable test calls Screens.text alongside the existing Screens.find and Screens.texts, and that sits fine with them.

No new test is needed. The existing assertions are the check: if Screens.text behaves like the old helper, every expected string still matches. A few cases pin this down. The empty-install case should show a size of 0 in tv_5. Progress after the ten-second idle in the first case should equal the size of 8000 plus processSize. The loop in the recover test, where the empty string is skipped explicitly, depends on getting "" rather than null back from an empty view.